The presenter for the shopkeeper's "refuse refund/return" screen no longer builds now that its view contract is written in Kotlin. Shopkeepers must still be able to refuse a refund, a return or a negotiated refund, with photos attached and the right refusal sent.

The presenter reads the refusal kind with property syntax, `mRootView.type`. That works against a Java interface with a `getType()` getter. The contract is now a Kotlin interface that declares `fun getType(): String`, and Kotlin does not offer property access for a function declared in Kotlin, so the call must become `getType()`. I could instead turn it into a `val type` on the interface. But that would change every view that implements it, and the contract already documents it as a function, so I keep the function. The routing stays as it is: "TYPE_NEGO_REFUND", "RF_APPLY" and "RT_APPLY" each pick their own repository call, and per the comment any unknown type is sent as a plain refund refusal.

The uploaded image paths are collected into an `ArrayList<String?>`. Each entry comes from a finished upload task, and the list probably feeds a request bean that now expects non-null `String` paths. I'll type the list as `ArrayList<String>`, which may require non-null values where the paths are taken from the task results. The zip order must still match the order in which images were selected. A test should check that each type calls the matching repository method, that an unknown type falls back to `refuseRefund`, and that image paths reach the request in selection order.